Several tests set up a level by hand. Each one builds a package with its shape, group, piece range and index, assigns it as the current package, sets the cleared count and calls _new_level. The tests that fake a browser or store app do the same with their own activity and VIEW intent filter. This repeated setup makes the tests noisy and easy to get subtly wrong. It should be written once and shared across the test classes.

In this file, two tests assemble a b4xmainpage._package inline. They set pzl, typ and Dscr, and sometimes Index. They store the package in _currentpackage, set _clearedcount and then call _new_level. NativeTest's level() does the same, though it sets no index and leaves _clearedcount untouched. DialogTest and SettingsTest each build a ComponentName with an ACTION_VIEW filter for one scheme. The right home for this is GameTestBase, which every test class already extends. A helper taking shape, group, dscr, index and level covers all the callers. The hint test leaves Index at its default, so it passes 0. NativeTest now also gets _clearedcount set to 0, which probably matches a fresh page, but that is worth checking. In the basic-level loop, _boltedunlocked must still be set before the level is generated. It stays outside the helper because only that test varies it.

The viewer helper keys the package name on the scheme. That gives "market" and "https" distinct components, and the now-unused ComponentName and IntentFilter imports can go. The tests' assertions stay the same. The point is that the same boards, pieces and started intents come out as before.